When a user taps a station in the nearby list on the station/line search screen, that station is saved to search history and the history list is reloaded. The reload often happens before the save has finished, so the new entry is missing until the screen is refreshed again. The history list should reliably include the station just tapped.

Today the nearby-click subscriber calls addSearchHistory and then starts StationDetailActivity. Right after that it calls loadHistory directly on the main thread. But addSearchHistory does its write through an Observable that runs HistoryModule.addHistory on Schedulers.io() and only reaches the main thread in its consumer. So loadHistory is not ordered after the write, and it can read history before the new station is stored. That is the race that leaves the list stale.

The fix is to reload only once the write has completed, which means reloading inside that consumer. It already runs on the main thread after addHistory returns, next to the EventBus post of "event_search_history". I'm adding a reload parameter to addSearchHistory that defaults to false. Other callers keep their current behaviour and don't trigger a reload they never asked for, and the nearby path passes true. Other callers are left as they are; whether any of them suffer the same race still needs a look. The subscription stays registered with DisposedManager, so if the screen is torn down first, loadHistory probably won't run. A test should pin down that after a nearby click, the reloaded history contains the tapped station, and that other callers of addSearchHistory don't trigger loadHistory.